The asset-summary chart view still imports screen-size and text-measurement helpers from packages outside this app, such as app.base.main.AppConfig and app.base.main.text.TextMeasure. It should rely only on the app's own settings and text utilities, like the other chart widgets being moved in the same pass. The bar chart's size, label positions and the shrink-to-fit value text should behave exactly as they do now. This matters because the view should build and run without those outside packages, and it should measure text the same way as its sibling views.

Right now the view sets chartWidth from AppConfig.getInstance().screenWidth minus dip30. It derives barWidth from ChartMath.cellSize. In the label-drawing routine it uses TextMeasure.measureTextHeight three times: to centre the key text a quarter bar above y, to centre the value text a quarter bar below y, and in a loop that lowers tempValueTextSize while the measured value is at least barWidth. All of these come from app.base packages. I am moving the chart widgets off those packages and onto the app's own SettingManager and BaseFuction.

The mapping follows the sibling views. The screen width comes from SettingManager.getInstance().getScreenWidth(). TextMeasure.measureTextHeight maps to BaseFuction.stringWidthHeightSize, which StockRankSingle also uses for valueTextHeight. That is distinct from measureLineHeight, which maps to stringHeightWithSize. The name stringWidthHeightSize is unclear, so I should confirm it returns a height comparable to the old call. The shrink loop compares that result against barWidth. If the measure behaves differently, the loop could stop too early, or keep going until tempValueTextSize gets very small. I keep the arithmetic and integer division untouched so that label positions only change if the helper's numbers change.

The import of app.base.support.math.ChartMath goes away, but ChartMath.cellSize is still called when barWidth is computed. StockRankSingle likewise keeps ChartMath.newBuilder after losing its import. I still need to check that ChartMath resolves in the package these views live in; otherwise this file will not compile. For testing, I would pin down that chartWidth equals screen width minus dip30. I would also check that a long value string ends with a text size whose measured height is below barWidth, and that a short value keeps the original textSize.